In ExitGroupDialog, click listeners set after the dialog has been created are ignored, so tapping the agree buttons in the list does nothing. Listeners should take effect whether they are set before or after the dialog is shown, so callers can configure it at any time.

Right now setOnClickListeners only stores the array in the dialog's onClickListeners field. The adapter gets the listeners once, in initData, where mExitGroupAdapter is built and handed that field. A comment there even says that listeners set after onCreate never reach the adapter. So any caller that shows the dialog first and sets listeners afterwards ends up with an adapter that keeps the old array, probably null, and the clicks go nowhere.

I'll keep storing the field so that initData still covers the before-onCreate case. I'll also forward the array to mExitGroupAdapter straight away when the adapter already exists. The null check matters because mExitGroupAdapter is only created in initData. I also need to update the comment in initData so it no longer describes the bug. One thing still needs a look: whether the adapter's setOnClickListeners refreshes bindings on its own, or whether rows that are already bound keep their old handlers. A test should set listeners after show and check that a row click calls them.